ShopGoodsFragment allocates throwaway ArrayList instances that are never used. One list is immediately overwritten with the response's list, and the comment-list one is created but never read. The wasted allocations and dead locals make the paging and comment handlers harder to read. Clean them up without changing behaviour.

In the goods-list handler, `list` is created as a new `ArrayList<GoodsEntity>` and then immediately replaced by `rsp.getList()`, so the first allocation is wasted. I initialise it straight from the response instead. The null-and-size check and the `goodsList.addAll(rsp.getList())` stay the same, so the refresh-then-append behaviour does not change. In `getGoodsCommentSuccess`, `gcEntityList` is declared and allocated but nothing in that method reads it, so I drop it entirely. Nulling it out would leave a pointless local, so I do not do that.

The same pattern probably exists elsewhere: `dataList` locals are pre-allocated before `subList` assignments in the category fragments, and in NearbyShopFragment a `finalRg` copy of `rg` is captured by the page listener. Those are worth tidying in the same pass, but each needs a look to confirm the variable is definitely assigned, or effectively final for the listener, on every path. No test should see a difference: refreshing and paging goods, and the short-page footer removal for comments, must behave exactly as before.